The client windows that show service errors call the message box with a bare magic number, (short)10, as the button type. Nobody reading the code can tell which buttons that means. The call sites should use the framework's named value for the OK/accept box, so the code documents itself and stays consistent across windows.

In this window's error path, any failing service result builds an AqObjMensaje. If the error code is not 5000, the window calls msgBox.mostrar(objMsg, (short)10), and it always writes the text to the frame's message line through AqSistema.setMensajeVentanaMarco. The literal 10 is the button or style selector for mostrar. As a raw cast it gives no hint of intent, and it is copied across many windows in gnp.re.cliente. I will replace it with AqCtes.ACEPTAR from gnp.ae.aplicacion. That constant probably holds the same value, but I should confirm in AqCtes that it equals 10, so the dialog does not change.

The condition stays untouched: 5000 still skips the box, and every other failing code still shows it. The import has to be added to each file. The sibling windows get the same substitution, including the ones that also exempt 5007. A check should pin down two things: the dialog still opens for a failing code that is not 5000 with the same buttons as before, and 5000 still only updates the status line.